The splash screen has two problems. First, the grayscale copy it makes is stored at only 4 bits per channel, so it looks banded and coarser than the source photo. It should keep the full 8-bit quality. Second, the screen's two-second repeating task keeps rescheduling itself after the screen is closed and destroyed. It should stop when the screen goes away so it does not keep running in the background.

`desaturate` draws the source onto a fresh `Bitmap` created as `ARGB_4444` through a saturation `ColorMatrix`. That throws away half the bits of an `ARGB_8888` input, which gives the coarse gray. Creating the output as `ARGB_8888` fixes it. The doc comment also states the 4-bit precision, so it needs to be rewritten to match. The runnable stored in `repeatRunnable` posts itself to a local `Handler` every 2000 ms with no exit condition. Once the activity is destroyed, the main looper never drains and the activity stays reachable. I could remove the callbacks in `onDestroy`, but the handler is a local in setup, so the simplest change is for `run` to check `isDestroyed()` before reposting. A pending tick then fires at most once more and does nothing. I check only `isDestroyed()`, not `isFinishing()`, because the loop should keep running while the finish animation plays. EraserBgActivity's delayed start is being guarded in the same spirit.

For the test, the close-button case should also destroy the activity through its `ActivityController`. It should then idle the main looper past a couple of intervals and assert that no task is left scheduled. Keeping the controller in a field makes that possible.